When a connection attempt is superseded or has already failed, its late callbacks still act. A stale settings load installs a chat handler on a dead manager, and a stale failure fails callbacks that now belong to the new attempt. Stale attempts should stay inert.

At present, onSettingsLoaded stores the settings and saves them to SessionStore, then always builds a new ChatEventHandler for ConnectionManager.this. It never checks whether this manager is still `current`. In the same way, failed() clears `current` only when it matches `this`, but it copies and clears `waiting` no matter what. So a stale manager that fails late drains and fails the callbacks, and the next withConnection may have queued those for a fresh attempt. The cause in both cases is that no ownership check under the ConnectionManager.class lock guards all of the work.

I'll move the handler creation inside that lock, behind a `current == this` check, and return early otherwise. In failed(), I'll take and clear `waiting` only inside the same branch that nulls `current`. A stale failure then fails nothing. The handler close outside the lock stays the same, so a stale manager still tears down its own handler. The settings assignment and saveSettings still run before the check. Whether that is acceptable needs a look. Tests should pin two things. A superseded manager's onSettingsLoaded creates no handler, and its failed() leaves the new attempt's waiting callbacks untouched.